The cash register is sometimes wrongly shown as disconnected ("No connection to the cash register") while the device list loads, even though it is connected. When a periodic connection check overlaps another check, a stale result can override the correct state. The displayed status should reflect only real check results.

The periodic KKM poll runs on an interval. When isBlockedCheckConnectionChange() says another check is running, it skips the real check and emits the stored cashRegisterViewState.cashRegister.isConnected. The assumption is that the subscriber then compares that value to the same state and does nothing. But the value is emitted before the main-thread subscriber runs. In between, the other check can flip the stored state. The stale value then looks like a change and triggers getDevicesWithErrors() or marks the register disconnected.

I'll make the subscriber act only on results from a check this poll actually started. isPeriodicalCheckKkmConnectionInProgress is set only on that branch, so I read it before clearing it and require it in the comparison. That is simpler than tagging emissions. I'll also correct the comment, which points to a comparison "at 620". A UI test should open the device list while the connection is polled and assert that the "No connection" text does not appear.